The torch near x 92 draws its frames 8 pixels to its right, but its collision box does not line up with what is drawn. The hero should be stopped exactly where the torch is drawn. Enemy checks and the drawing order should also follow that drawn frame, not a box offset from it.

The bounds routine fills one group of entries per frame k. It takes the left from spr.x plus frameX and frameDx, and the top from spr.y plus frameY and frameDy. But it computes the right and bottom as bounds[0] + frameW and bounds[1] + frameH. Those are the first entry's left and top, not this entry's own. So any entry past the first gets a right and bottom edge borrowed from the first frame. The result is a box that is neither where the frame is drawn nor the right size. I will base each right and bottom on the left and top just written for that same entry. I will not patch callers, because this one result is shared by collision, enemy hits and the drawing order. The sprite's own offset is still added once, on the left and top. I still need to check the rest of the routine for the same mistake.

A test should pin the torch, actor 26. Its box comes back from getSpriteHitboxA with a left of 100 and a right of 116. The hero, walking up from x 120, should stop at y 100, which is just under the box's bottom edge at 84.